In the list view, when a row-level custom action is hidden for a row type, it still leaves an empty table cell in the action row. The visible actions should sit next to each other with no gaps, so rows look tidy and line up.

In the loop over `customActions`, each visible action is put into `actionRow.getTableCell(_pageActionCount + c)`. Here `c` is the action's position in the full custom action list. So when an action's `isVisible(true, rowType)` is false, index `c` is skipped and that cell stays blank. The existing comment even describes this behaviour. I want the index to come from how many actions have already been placed. The loop seems to keep a counter named `added`, probably bumped when `addCustomAction` returns true. I still need to confirm that it is declared before the loop, starts at 0, and is not changed anywhere else.

I could add a new counter that goes up on every `isVisible` hit. Using `added` is better because an action that `addCustomAction` refuses also leaves no gap. I need to check that a refused call does not leave anything half-written in the cell that the next action will reuse. `_pageActionCount` still shifts the whole block, and I will update the comment to match. A test should hide the first of two actions and check that the second lands at `_pageActionCount + 0`. It should also check that positions are unchanged when every action is visible, and that offsets are right when `_pageActionCount` is not zero.